UserEntry's mapping helpers no longer compile against the current data classes. The classes they build now use different constructor parameter names. The entry, brand and catalogue-filter conversions need to line up with those names again, so user-entry screens keep building the same objects.

UserEntry builds three kinds of objects with named arguments. It builds a details object with brand, date, time, client, vin, stateNum and manager. It builds a brand object with available and carBrandId. It builds a CatalogueCarFilter with selectedBrands, each entry being a SelectedFilterBrand with models. Those target classes have probably had their parameters renamed. The same kind of rename appears across the project: request fields in the unauth service flow, UpdateCarRequest, and the car entity copy. So the named arguments here no longer match. I'll rename the arguments to fullName, regNumber, mcFullName, hasNewCars, brandId, selectedBrand and model. The values passed in stay exactly the same.

Positional arguments would hide this kind of drift, so I'll keep named ones. The brand branch still returns null when there is no brand. The filter still wraps a single-element list whose model may be null. A test should check that clientFio, regNumber and employee land in the right renamed fields. It should also check that the filter carries the brand and its one, possibly null, model.